The dynamic feed's view model no longer builds against the current network service, request models and media-picker class. The comment, sub-comment, moment, notice and reply requests, and the empty placeholder media item, all need to build again and behave exactly as before. That includes the existing lastId cursor fallbacks. Filtering the moment list by a user must still send that user's uuid, now under the moment request's renamed user field, so the feed keeps showing that user's posts. Right now this screen cannot ship at all.

Every request in DynamicVM calls the apiService methods with a named argument, `param = BaseParam(...)`. This covers getCommentList, getCommentSubList, getMomentList, getNoticeList and replayComment. That form ties each call to the service's parameter name, which probably no longer matches. I could rename the parameter in the service to fit, but passing the BaseParam positionally is simpler. It also stops these calls from breaking the next time someone renames that parameter, and each method takes only one argument, so nothing becomes ambiguous. The moment request model also renamed its user field, so MomentReq has to receive the uuid as targetUuid. The value and the fallback chain for lastId stay as they are.

getEmptyModel calls `localMedia.H0("")`. H0 is an unclear name that the current LocalMedia class probably doesn't expose. What the call means is "set the path to empty", so assigning `path = ""` says that directly. I have to keep the cursor comments true. The top-level comment list still falls back to the stored CommentResp lastId no matter which momentId is passed. The sub-list still sends 0 when lastId is null. Moments and notices still fall back to their stored resp lastId, then to 0. I'm not changing any of that, only the argument shape.

Related spots elsewhere need the same kind of update, or the module still won't build. The dynamic list adapter now reads `type` on Moment instead of mediaType and sets follow through setFollow. It also calls delMoment and delComment, and passes the question text as the first argument to showCommDialog. A test should pin down three things. First, getMomentList puts the given uuid into the moment request's renamed user field. Second, each list still picks an explicit lastId over the stored one, and the stored one over 0. Third, getEmptyModel returns a LocalMedia whose path is empty.